The dismiss callback for the text settings dialog in SettingsScreenKt is built from a class named ActivityHolder. That name says nothing about what the class does, which makes the settings screen harder to read and maintain. The callback should carry a name that reflects its role, with behaviour unchanged.

In the settings screen, when the composer sees a change in showTextSettings or uiState, or the relevant dirty bit, or has no remembered value yet, it builds a new ActivityHolder from onSupportMessageClick, showTextSettings and uiState. It stores that through updateRememberedValue and then passes it, cast to Function0, as the dismiss handler of textSettingsDialog. The class is used as a settings action callback, but its name suggests it holds an activity, which misleads anyone reading the composition code. I am renaming it to SettingsActionHandler rather than replacing it with a lambda, because the remembered-value pattern and the constructor arguments should stay exactly as they are.

The neighbouring SettingsScreenKt2 has the same problem: ItemActionCallback is used as a dismiss action, so it becomes DismissAction there. The class declarations and any other places that construct them probably need updating too. That still needs a look. A test should confirm that dismissing the text settings dialog still behaves as before.